The click listeners that open screens through the ad helpers wrap each target class in a redundant `(Class<?>)` cast when building the Intent. The casts add noise and make the launch code harder to read. The listeners should use plain class literals, with every screen opening exactly as it does today.

In this listener, the `Main_Activity` branch launches `Find_AddressActivity` through `adManager.startActivityWithAd`. The default branch casts the target to `Unknown_Number_Activity` and launches `CallSettingActivity` through `nativeAds.startActivityWithAd`. Both Intents are built with a `(Class<?>)` cast on an expression that is already a class literal. The `Intent(Context, Class<?>)` constructor accepts a class literal directly, so the cast changes neither overload resolution nor the result. Dropping it is purely cosmetic, and behaviour stays identical.

I am applying the same cleanup to the sibling listeners: NavigationClickListener, ForwardClickListener, NavClickListener, OverlayClickListener, ActivityClickListener, CodesClickListener, ToolsClickListener and SettingsClickListener. In SaveContactClickListener, the Intent's context argument re-casts `target` to `Save_Location_Option_Activity`. I will pass `target` directly instead, which probably still compiles only if `target` is typed as a Context there, so I need to check that field. There is no runtime change to test beyond a successful build and a quick check that each button still opens the same screen.